The activation test copies the workaround for ClickUtil's double-tap filter, waiting just past the 600 ms window before tapping the About screen's activation row. LoginTest already has that tap-and-wait step. The activation test should reuse it, so the timing is kept in one place.

Right now ActivationTest opens DamonAboutActivity and checks that the simple_info_activation row is GONE. Then it calls AppHost.settle(() -> false, 650), with a comment saying ClickUtil drops a second tap within 600 ms, and then calls performClick on the row. LoginTest has a helper, click(Activity, int), that does the same two steps: settle for 650 ms, then find the view by id and click it. The doc comment on that helper already explains the 600 ms rule. Having two copies means the two tests could drift apart if the window changes.

The simplest way is to make LoginTest.click public and call it from ActivationTest. I would rather do that than move it to a new test-utility class for one caller. The helper looks up the view by id again, which is fine because it is the same activity. The activation flow should behave the same after the switch. The next-started activity is still read from the shadow of the about activity, which the existing test already covers.